The room tests carry tracking tags like "J38, J72:", "J72:", "J40:", "J55:" and "J42:" at the front of their doc comments and inline comments. These tags mean nothing to someone reading the test, and they get in the way of what the comment says. They should go, so each comment opens straight on the behavior it describes. This applies to the leave-menu test and to the other room test classes that use the same tags.

In the leave-menu test, the class doc comment starts with "J38, J72:". The doc on minimizeShowsBubbleOnHome starts with "J72:". The inline comment beside the tap on R.id.iv_live starts with "J40:". All three then describe the behavior in full on their own: the leave menu and what Exit does, the minimize-to-bubble flow on home, and the +Room button not lying under the bubble. The tags add nothing a reader can act on. Other test classes use the same pattern, for example "J55:" on the background-music test and "J42:" on several room-settings docs.

The fix I want is the plainest one. I drop the tag prefix and capitalize the first word of a doc comment, so it reads as a sentence. I leave every other word alone. I could rewrite or shorten the descriptions while I'm in there, but that would blur a pure cleanup and risk changing what a comment claims a test pins down. I also won't move the tags into test names or annotations, since the goal is to stop carrying them at all.

For the inline comment after UserTap.tap, only "J40: " goes, and "home's" stays lowercase because it continues a code line, not a sentence. Nothing executable changes, so the tests should behave exactly as before. No new test is needed. It's still worth a quick search across the test sources for any leftover "J" plus digits followed by a colon, so the cleanup is complete in the files not covered here.